On the product details screen, if I swipe to another product and then tap the language button, the screen comes back showing the product I first opened, not the one I was looking at. A language switch should keep the current product, so the shown and shared product stay the same.

When the shown product changes, this code copies its fields into the activity's own fields: names, desc, DetailsimageURL, price and usage, plus their Arabic versions names_ar, desc_ar, price_ar and usage_ar. The screen then picks the text set that matches Settings.CurrentLanguage. The language button restarts the screen from its intent, and that intent still holds the extras for the first product. So after a swipe the restart falls back to the original product. The simplest fix is to write the current product's fields back into getIntent() each time they change. I prefer this to saved instance state, because a restart from the intent probably would not carry that state.

I need to confirm that these extra keys are exactly the ones the screen reads at startup. I also need to check whether a swipe position or product list in the intent must be kept, so swiping still works after the restart. Null Arabic fields should pass through unchanged. The test swipes to the next product and switches to Arabic, expecting "فيتامين سي 1000". It then switches back and checks that share sends "Vitamin C 1000".